The directive handling in the network code still uses null-safe calls on a directive value that the compiler already knows is non-null at that point. This produces needless warnings and suggests to readers that the value could be null there. The code should be tidied so the compiler and readers see the real nullability, with no change in behaviour.

Inside the block, the code runs only when `d?.slug` is non-null, which means `d` is non-null too. Kotlin smart-casts `d` in that lambda, probably because `d` is a stable local `val`; I need to confirm that. Even so, the reason lookup, the `hostDiff` condition and the log line all keep `d?.`, so the compiler flags them as unnecessary safe calls. I am replacing each one with a plain member access. The results stay the same: `reason` still falls back to "" when the directive carries no reason, and `hostDiff` still requires the host to differ from `curChanHost` and either be non-null or come with a pin/lock reason. I am not nesting a separate `d?.let`, which would add a level for no gain, and I am not using `!!`, which would hide the reasoning.

A similar safe-call tidy-up in `MainActivity` goes with this. A test should confirm that the move decision is unchanged. It should move on a slug change. It should move on a non-null host that differs from the current one. It should move on a null host when the reason is "pin" or "lock". It should not move on a null host with any other reason.